On the hotel release screen, the rules-agreement checkbox can show a tick while the screen treats the rules as not agreed, and the reverse. The form can also be submitted without agreeing to the listing rules. It should also not crash when a hotel has no image list at all. The checkbox must always match the real state. Submission should be blocked with a prompt telling the user to read and agree to the rules.

Right now `updateCheckbox` picks the checkbox image from `isAgreeRule` and only flips the flag afterwards. So the icon shows the state from before the tap, and the tick and the flag always disagree. I'll invert the flag first and then draw from the new value. That way the tick appears exactly when `isAgreeRule` becomes true. I'll also update the doc comment to say so. I could keep the draw-then-flip order and change which branch sets the icon, but that leaves a confusing inverted meaning. Flipping first is clearer. Where `updateCheckbox` is called on first setup probably needs a look, since any call there now changes the flag before drawing.

`checkData` calls `getImages().size()` without checking for null, so a basic info with no image list would crash. I'll treat null the same as empty and show the "请添加图片" toast. After the facilities check I'll add a rules-agreement check that shows "请阅读并同意房源规则" and leaves `isCompleted` false. Tests should cover that toggling twice restores both the flag and the image, that a null image list gives the image toast instead of an exception, and that complete data with the rules not agreed is rejected.